The activity hard-codes the one-day playlist age, 86400000L, in two places and compares the first-visible-row index against a bare -1. Those magic numbers can drift from the playlist manager's own default age and are hard to read. The activity should use the same named value the manager uses, and the same change should use a clear sentinel for "no row fully visible." Behaviour should stay exactly as it is.

Right now the activity calls loadPlaylist with a literal 86400000L in two spots. One is when building an expandable list, and only if neither showingTrackInfo nor refreshRequested is set. The other is the PlaylistStatus.SAVED branch. The playlist manager already declares ONE_DAY_IN_MILLISECS with the same value, but as private, so the activity copied the number. If someone changes the default age in one place, the two drift apart. I'll make the constant package-private in the manager and reference it from both call sites. The value doesn't change, so the day-old cutoff stays the same and the refresh path still passes 0L.

The same cleanup applies to the scroll-position save. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible, so I'll compare against that instead of -1. It is the same value, and the fallback to 0 stays. No test should see a difference. If a test is wanted, it should pin down that a saved playlist under a day old loads and that an empty list still stores index 0.